Every place that reads the player's bread capability casts the result of getCapability(...).orElseThrow(...) to IPlayerData before calling methods on it. That includes the HUD counter, the sync message handler and the event handler. The casts and the imports they need clutter the code. I want them gone, with the same behaviour as before.

The HUD overlay in BreadCounter builds its "Bread Score: " text by fetching LIVING_DATA_CAP from the client player, calling orElseThrow(NullPointerException::new), then casting the result to IPlayerData to reach getBreadCount(). BreadMessage.handle and the EventHandler call sites use the same cast before readFromNBT, writeToNBT and addBread. If the capability is declared with IPlayerData as its type argument, the LazyOptional already yields IPlayerData, so the cast does nothing. That typing still needs a check in PlayerDataProvider, because the code only compiles without the cast if the generic type is right.

I'll remove the casts and the IPlayerData imports in each of these files rather than pulling the lookup into a shared helper. A helper would be a wider change than this cleanup needs. Behaviour stays the same: a missing capability still throws NullPointerException, and the HUD returns early when the player is dead and still draws only on the HOTBAR element. To test, build the project, then check in game that the bread score shows, goes up, and syncs on join.